The scatter chart's image-map code picks polygon areas by comparing `getAreaType()` against a bare `2`. The meaning is unclear and easy to get wrong. I want the check to name the polygon area type, matching the other chart writers being cleaned up alongside it, and the output must not change.

In MDScatter, two places build `<area shape="Polygon">` tags: one for the main blob and one for `variableBlob`. Each writes a Coords attribute only when the area count is greater than 2 and `getAreaType() == 2`. The `2` is a magic number. Only a nearby comment says it means polygon, and a reader could mistake it for a value ID, since `Blob.GROUP` is also used as a value-ID constant in the other writers. The other chart writers (bar, pie, segmented bar, combination) are switching to `Blob.POLY_AREA_TYPE`, so I'll use that same constant here rather than adding a local one.

This only works if `Blob.POLY_AREA_TYPE` equals 2; I still need to confirm that in Blob. The `polySize > 2` guard and the coordinate loop stay as they are. For a test, I'd feed in a polygon blob with three points and check that its Coords text is unchanged. I'd also check that a non-polygon area, or one with two points, still gets no coordinates.